AppError's error mapping is out of step with the libraries it uses. It refers to a coroutine timeout exception that the current coroutines library does not provide as such, and it reads the Kotlin Pair's halves through fields that are not part of Pair's Java-facing API. Timeouts raised by coroutine code need to keep mapping to the timeout error, and pair-wrapped payloads need to stay extractable.

Today AppError imports app.coroutines.TimeoutException and checks instanceof against it, next to ProducerTimeoutException, to build the timeout AppError. The timeout that coroutine code actually throws from the kotlinx library is kotlinx.coroutines.TimeoutCancellationException, so I switch the import and the instanceof check to that class. The ProducerTimeoutException branch and the constructor arguments stay as they are. The payload lookup also unwraps a kotlin.Pair through p.a and p.b. From Java, Pair exposes its halves through getFirst() and getSecond(), so I call those. The order is unchanged: first is tried, then second, and null is returned if neither matches the type.

Other files are moving to the same library-facing names at the same time, such as Named replacing Labeled and the explicit ignoreCase argument to StringsKt.endsWith. So this is one consistent pass, and I keep behaviour the same. A test should check three things. A TimeoutCancellationException must map to the timeout AppError, and ProducerTimeoutException must still do so too. A Pair payload must return its first element when that matches the type. It must fall back to the second element, and return null when neither matches.